The comment repository no longer builds against the current comment service. The service's methods, the two comment paging sources and the comment post result object use different parameter names than the ones the repository passes by name. Every comment feature depends on this class: loading, paging, counting, posting, replying, editing, deleting, liking, hiding, unhiding and banning users. So the whole screen is stuck until the call sites match. I want the repository to compile again against the current signatures, with every request carrying the same values, in the same fields, as it does today.

Each call in the repository uses Kotlin named arguments: mediaId, sortType, credential, commentId, subCommentId, lastSubCommentId, chapter, action, commentUserId and mode on the service methods. The paging sources get mediaId and commentSort, and CommentPostResultItemDao gets code and message. The declarations these calls target now use other names. The media id is novelId everywhere. The comment type is type, and commentType on the list paging source. The login-derived part is mode. The reply target is primaryId on postSubComment. The edit, like and hide indices are primaryIndex, secondaryIndex and secondaryLastIndex, and the edit chapter part is chapterIndex. The like action is actionType. On the ban call the target is referId and the mode is modeType. The error result takes statusCode and errorMessage. Named arguments that no longer match are compile errors, so the file fails as a whole.

The fix is to rename arguments at each call site and leave every value alone. I could switch to positional arguments so future renames are harmless. I won't, because several of these methods take many RequestBody parameters of the same type. Positional calls would let a reorder swap comment and sub-comment ids with no compiler complaint, and names are what protect against that. I also won't rename the repository's own public parameters, such as mediaId and commentType. Callers like the cover view model probably use them, and keeping them limits the change to this file's internals.

I need care wherever the meaning is not obvious from the new name. In postComment and postSubComment, credential becomes mode, but it still gets isLogin().toCommentCredentialRequestBody(). The sub-comment's commentId becomes primaryId, and the commentId != null && commentId >= 0 branch that chooses reply over top-level post stays as it is. In editComment, chapterId still goes twice: once as the addressing argument and once as the chapterIndex text part. The optional sub and last-sub ids still go as null when absent. The ban call keeps its rule that a user id of 0 sends the IP string in the same field, now referId, and any other value sends the id. deleteComment is the awkward one. The service's second parameter is now named commentId, and the repository currently feeds it chapterId. I'm keeping the same value in that position so the request doesn't change, but the mismatch between name and value is unclear and worth a look at the service declaration.

The success checks shouldn't move. That means isSuccessful plus acknowledged == true for delete and like, isSuccessful for hide and unhide, and the error-body mapping into the failed post result. Only the argument labels change, so the emitted Resource states should match what they are now.

Other code in the same area also has to follow the current APIs. The cover view model now reads comment lists through data?.second?.list, and other call sites move to UserManager.getInstance() and other renamed members. Those are separate call-site updates. For this file, the dependencies whose parameter names changed are CommentService, the two paging sources and CommentPostResultItemDao, and the repository has to agree with each declaration exactly.

For testing, a fake or mocked CommentService should capture the arguments of each method and assert that the values land in the renamed parameters. The checks I care about most: the media id arrives as novelId; the comment id reaches primaryId on replies and primaryIndex on edit, like and hide; the sub-comment id reaches secondaryIndex; and the ban call sends the IP in referId when the user id is 0 and the stringified id otherwise. A failed post should yield a result whose statusCode equals the response code. A compile-only check would miss a swapped pair of same-typed bodies, which is why the assertions need to look at values.